The asset detail screen is still written against the old data-layer entry points. It uses the argument-less database accessor and the former bill-detail flow name. Other view models and the widget code now reach the database and repositories through the reworked API, so this screen has to follow. Without that it will not build, and saving a new asset and showing its bill totals stop working.

AssetDetailViewModel does two things against the data layer. After the server returns an assetId, it marks the AssetEntity as synced and stores it through DBManager.getInstance().assetDao(). It also collects BillRepository.loadDetailFlow(categoryTypes, assetId) to add up expense and income for the asset. Elsewhere the database is now opened with DBManager.getDatabase(context), and repositories are plain objects with renamed observe-style methods. AssetViewModel already writes assets through getDatabase(Utils.getApp()).assetDao(), so this file should use the same pattern.

A ViewModel has no Context, so I'll pass Utils.getApp() to getDatabase. That is what the sibling AssetViewModel and WidgetModel already do, and it beats switching to AndroidViewModel only for this call. The bill flow becomes BillRepository.observeDetailsByAsset with the same categoryTypes and assetId arguments, and the totalling loop over the collected list stays as it is. I still need to check that observeDetailsByAsset emits the same item type the loop reads. A test should insert an asset, check it is stored with sync set to true, and check that expense and income totals come out right for one asset.